The update_hint binding class, like the other view binding classes in this module, is written against unclear one-letter types: it implements a_2, exposes its root through j(), marks parameters with @N_2 and @P_2, and looks up children through b_2.a. The behaviour is fine, but anyone reading or calling it can't tell what contract it fulfils. Callers that expect the standard AndroidX view binding interface and a getRoot() accessor can't use it. Please bring UpdateHintBinding onto the standard AndroidX view binding types and nullness annotations, keeping its fields, inflate and bind behaviour exactly as they are.

UpdateHintBinding holds a ConstraintLayout root plus four required children: an AppCompatImageView icUpdate and three CommonTextView fields, tvConnectYeetalk, tvTitle and tvUpdate. It implements an interface named a_2 whose single method, j(), returns the root. Nullness is expressed with @N_2 and @P_2, imported from a package called i. In bind, each child is fetched through b_2.a inside a labelled missingId block, and the first null breaks out with its id. The names are unclear, but the roles are plain. a_2 acts as the view binding contract, j() as its root accessor, b_2.a as a typed child lookup, and N_2/P_2 as non-null and nullable markers. The neighbouring binding classes I'm converting use the same pattern.

The problem is legibility and interoperability, not behaviour. Code that takes an androidx ViewBinding and calls getRoot() can't accept this class. Lint and Kotlin callers also get no nullness information from annotations they don't recognise. So I want the class to implement androidx.viewbinding.ViewBinding and rename j() to getRoot() with @Override kept. I'll swap @N_2 for androidx.annotation.NonNull and @P_2 for Nullable, and route child lookups through ViewBindings.findChildViewById. Those four imports replace the i and m1 ones.

I could keep a_2 and add getRoot() beside it, or leave the lookups on b_2.a and only rename the interface. Either option leaves two vocabularies in one file, and the sibling bindings are moving fully to the AndroidX types anyway. Staying consistent across them matters more than a smaller edit. findChildViewById is generic in its return type, so the assignments to AppCompatImageView and CommonTextView compile without casts, just as the b_2.a calls did. Some siblings such as ImageTextBinding2 keep explicit casts, which is harmless, and I won't add them here.

Behaviour has to stay identical. The lookup order stays ic_update, tv_connect_yeetalk, tv_title, tv_update, matching field order, and a missing view still breaks out with that id. inflate still passes false to the inflater and attaches separately. Calling it with attachToParent true and a null parent still fails at addView, as the existing comment says. Marking parent @Nullable documents the null case but doesn't guard it, so that contract is unchanged. The two-argument-free inflate(inflater) still delegates with null and false. The javadoc about field types following the layout tags stays accurate.

The exception thrown after the missingId block isn't changed. Any code that called j() on this binding, or typed a variable as a_2, has to move to getRoot() and ViewBinding, and I still need to search the project for such call sites. It's also worth checking whether anything else still implements a_2 or calls b_2.a once all the bindings are converted. If nothing does, those types may become unused. The project must depend on androidx.viewbinding and androidx.annotation, which the sibling conversions probably already assume. That still needs confirming in the build setup.

A test should inflate update_hint and check that getRoot() returns the same ConstraintLayout as rootView. It should check that each field is the view with its matching id, and that the instance is a ViewBinding. A second case should bind a root missing one child, say tv_title, and confirm that the failure names that id and not a later one. That pins the break order.